In the photo enlarge and preview pagers, which recycle a small pool of page views, turning back can leave a page missing. For example, going from page 5 to page 4 with three views loses one. Every visible or adjacent page should keep its view so that paging in either direction always shows the photo.

Both adapters map each position to a pooled view through position % size. When the pager moves from 5 to 4, it needs pages 3, 4 and 5, and page 6 has to go. Page 3 and page 6 share the same view. The pager probably instantiates the new page before destroying the old one. So instantiateItem grabs a view that is still attached for page 6, which the code after this point probably trips over when it adds it. Then destroyItem(6) blindly removes that view, and page 3 ends up with nothing. I want the fix in the adapters rather than changing the pool size or the offscreen limit, because the adapter is the one that owns the mapping. In instantiateItem, I first detach the view from the container, then record the current page on it with setTag(position). destroyItem removes the view only when its tag still equals the position being destroyed, so a view a nearer page has taken over stays put.

Both EnlargeAdapter and this one share the pattern and need the same handling. A Robolectric test should build each adapter with three views and eight items, jump to 5, step to 4 without smooth scrolling, and assert the pager still holds three children.